When the bank.baseUrl override is set, every server image is currently fetched from the local server, including plain images loaded without rounding. Plain images should always come from the fixed image address. Only the rounded-corner variant should keep following the override. Without this, local setups likely get wrong or missing plain images.

Right now `w` passes `IMAGE_URL + imageName` through `tj.humo.network.NetworkConstants.url(...)` before handing it to Glide. `z` delegates to `w`, so it behaves the same. The rounded loader `x` does the same thing. The comment on `IMAGE_URL` says images come from the local server whenever bank.baseUrl is set, and that is true for all three loaders today. The smallest fix is to stop wrapping the URL in `w` and load `IMAGE_URL + imageName` directly. `z` then follows for free.

I won't touch `IMAGE_URL` itself or `NetworkConstants.url`. Either would also change `x` and probably other callers I'd need to check first. Adding a flag parameter would spread the choice to every call site for no gain. The override note belongs on `x` now, so I'll move it there from the constant's comment. The null placeholder path in `w` doesn't change.

A test should cover two cases. With bank.baseUrl set, `w` and `z` should request exactly `IMAGE_URL` plus the name, while `x` still requests the rewritten URL. Without the override, all three should request the same address.